Calling getKeys on a bidirectional dictionary breaks when the value being looked up belongs to the last stored key. It also walks past the keys actually stored. Looking up "red" should return every key holding that value, such as APPLE and CHERRY. That should work the same for a freshly compiled dictionary and for one loaded from a DCD file.

Right now getKeys loops pos from 0 up to wordPos.length. That is the array's capacity, not the number of links in use. Slots at or beyond used are probably empty or stale, so the loop scans garbage. The key length is computed as wordPos[pos + 1] - wordPos[pos]. For the last real key that reads a slot that isn't a real boundary. For the final array slot it runs off the end. So a value held by the last key either produces a wrong length or throws.

I'll bound the loop by used. For pos == used - 1 I'll take the end from wordDataUsed instead of wordPos[pos + 1], the same way matchWord does. This still relies on keys being stored in link order, and I'll say so in the comment. I could store key lengths separately, but that means changing the format, and matchWord already uses this convention. The test should compile a small fruit dictionary and check getKeys("red") on both the compiled instance and a copy loaded through DicRepo. Lowercase input gets upper-cased. It should also check a value whose key is the last one, like YELLOW giving BANANA, if BANANA is last in the FRUIT source.